Several grpc runtime classes create default config records by calling `instantiate` on a typedesc, and they upcast the `BMapInitialValueEntry[]` argument to `BInitialValueEntry[]`. That cast is redundant noise, and it keeps a now-useless import alive. The calls should pass the typed entry arrays directly and read cleanly.

Here, both default-config helpers for `ListenerFileUserStoreBasicAuthHandler` build an empty `FileUserStoreConfig` through `$_init.$typedesce$FileUserStoreConfig.instantiate(strand, ...)`. Each wraps `new BMapInitialValueEntry[0]` in an explicit `(BInitialValueEntry[])` cast. Java arrays are covariant, so a `BMapInitialValueEntry[]` is probably already accepted wherever a `BInitialValueEntry[]` is expected, if the first extends the second. That makes the cast do nothing. Once the cast goes, the `BInitialValueEntry` import is unused and has to go too.

The same pattern shows up across the module: ConnectionManager, Client, Listener, deadline, the grpc init and the auth handler value class. I'm fixing all of them together instead of leaving some behind. In `grpc`, the `(BListInitialValueEntry[])` cast on the `ArrayValueImpl` entries also goes, along with its import. In `deadline`, the extra `(TypedescValue)` cast is dropped as well. Behaviour should not change. The check is that the module compiles with no overload ambiguity on `instantiate`, and that default configs still come out as empty records of the right type.